The start test checks only that the side menu lists the right screens after launch. It never checks the home grid, so the startup check would still pass if the grid came up empty, wrong or without icons. The test should also confirm that the grid shows every tile from the config's Menu, the first tile is "About the Event", and each tile carries its icon.

Today the StartTest case reads the navigation ListView, gathers each Navigation title and compares them with the expected five entries. Nothing looks at the RecyclerView the home screen puts in R.id.recyclerContent. That grid is the main way into the app, and its tiles come from the config's Menu. I want the startup test to pin down that the grid fills in: 9 tiles for a user who is not logged in, the first titled "About the Event" in txtHomeItem, and imgHomeItem holding a drawable. The logged-in count of 7 and the behaviour when a tile is tapped belong in the new HomeTest, not here.

The grid fills in asynchronously, so I first wait until recyclerContent exists, using the same waitUntil pattern the menu check already uses. Only then do I read the adapter's item count. I take the first tile from findViewHolderForAdapterPosition(0), because position 0 is laid out without scrolling, and I reuse the text helper for its title. Checking for a non-null drawable confirms that the icon loaded without tying the test to a particular image. The new imports are for RecyclerView, View, ImageView and assertNotNull.